Every Robolectric test class repeats the same setting that makes BaseApplication the test application. Any new test that leaves it out quietly runs under a different application. The test application should be set once for the whole suite, with no per-class annotation.

Today each Robolectric test in the suite carries @Config(application = BaseApplication.class). That includes BookingChoiceScreensTest and many others, such as Jq_MessageDetailsActivityTest, B100Test and BaseActivityTest. Each repeats the line and imports Config only to support it. A test without the annotation would probably boot whatever application the manifest declares. That split is easy to miss. I plan to declare the application once in a shared Robolectric configuration that applies to the whole test source set. Then I can drop the per-class annotation everywhere. Subclassing the runner is another option, but it would still require every class to name the custom runner, so it saves little.

In BookingChoiceScreensTest, the Config and BaseApplication imports exist only for the annotation, so both go. Other classes keep the BaseApplication import wherever the body still uses it. Ly_CaptureActivityTest keeps @GraphicsMode. A check should confirm that these tests still see BaseApplication as RuntimeEnvironment's application.